Finger capture results and tracking updates are unreliable. A tracking listener that takes its time reading the boxes can see the list change underneath it, and boxes can be lost or reported twice. After a failed attempt, whether a liveness failure that ends the capture or a failure in a mode that keeps capturing, the old finger images stay around, so the next successful result carries images from the earlier attempt as well as its own. Each tracking update should deliver every box exactly once, and each result should hold only the images from its own attempt.

Today the engine's tracking callback adds each box straight to trakingList on the engine's thread. Another callback posts onTracking(trakingList) to androidHandler, and the list is cleared right after onTracking returns. The listener and the clear run on the handler thread while new boxes arrive from a different thread. A slow listener can therefore read a list that is still growing, and boxes added during the read are wiped by the clear without ever being reported. The finger-image callback and the other image callback have the same problem: they add to images on the engine thread, while the completion code reads and clears that list on androidHandler.

I could wrap the lists in a lock or hand the listener a copy. A lock would let a slow listener stall the engine thread. A copy for every frame costs an allocation each time and still races with the clear that follows. Posting every add to androidHandler is simpler. All reads, writes and clears then happen on one thread. Because the handler runs posts in order, each tracking report sees exactly the boxes found before it, and nothing changes while the listener reads them. The comment in the tracking callback needs rewording to match.

The stale images come from two places. In the failure path, ordinals 2, 3 and 6 do nothing, so that attempt's images stay for the next one. There I want images cleared. Also, startCapture clears only trakingList and not images, so a restart after a liveness failure still carries the earlier images. I need to check that the mode-2/3/6 branch runs on androidHandler. If it does, image adds queued before the failure run ahead of the clear. startCapture clears on the caller's thread, so adds still queued from the old session could in principle land after it. That case is worth a look.

Two tests should pin this down. In the first, flat fingers fail the liveness check, then a retry on the same handler with good fingers returns exactly 4 images, not the earlier ones as well. In the second, a listener that sleeps for each box counts the boxes it receives. With three frames showing four fingers each, it should count exactly 12.